The updater that pushes property changes onto Android views embedded in Compose reaches the view holder for a LayoutNode through a helper called `androidx.compose.ui.viewinterop.a.c`. The name says nothing about what it does, and the same unclear single-letter style appears in animation calls elsewhere in the app. This makes the update paths hard to read, review and debug. I want every case in this updater to call the library's clearly named holder lookup instead, with exactly the same behaviour. It should read alongside the matching cleanup of the fade, slide and enter/exit animation calls.

ComposeNodeUpdater switches on an integer code. Cases 0 to 5 take the LayoutNode in `first`, look up its view holder through `a.c`, and call setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner or setSavedStateRegistryOwner with `second`. Each cast matches its setter. Case 6 does the same lookup, treats the result as a View, and maps the TextDirection ordinal to a layout direction. Ordinals 0 and 1 map to the platform's LTR and RTL values, and any other ordinal reaches unreachable(). The code works, but `a.c` hides what it is, and that problem is about readability only.

The fix is to call `AndroidView_androidKt.requireViewFactoryHolder` in every case. That is the name the lookup has in the viewinterop package, and the "require" prefix says the node must already have a holder. I keep the fully qualified form used throughout this method rather than adding an import. That keeps the edit mechanical and in line with the animation call sites, which move from `androidx.compose.animation.a.*` to `EnterExitTransitionKt.fadeIn`, `fadeOut`, `slideInVertically` and `animateEnterExit`. I am not changing the switch, the casts, the `unit` returns or the ordinal mapping, so behaviour should stay the same provided the named function really is what `a.c` pointed to. I should confirm that, along with its return type, since case 6 assigns the result to a View. Other uses of `a.c` in the project probably exist and still need a look.

A test should drive each code from 0 to 6 against a node that has a view holder. It should check that each value reaches the matching setter, and that case 6 gives LTR for ordinal 0 and RTL for ordinal 1. A separate check should confirm the lookup still fails in the same way when a node has no holder.